Paging backward in the reader does not reproduce the pages you saw going forward. After a few forward and backward turns, a page can start partway through a wrapped line. The page number shown can also disagree with the one shown when the page was reached going forward, and text can shift between pages, especially near blank lines. Going back one page should show exactly the page that came before: same start, same content, same number. That keeps reading position, progress display and saved offsets consistent whichever way the reader turns.

Right now `prevPage` builds the previous page by walking backwards through the mapped chapter file. `readPrevLineBytes` scans back from `bufBegin` for the previous '\n', and `prevPage` decodes that line as UTF-8. The line is stripped of "\r\n"/"\n" and wrapped with `textPaint.breakText` against `lineWidth`. The wrapped pieces are prepended to a `Vector` until the accumulated height reaches `contentHeight` or `bufBegin` hits 0. Then a trimming loop removes wrapped lines from the top while the total is too tall, advancing `bufBegin` by each removed piece's UTF-8 byte length. Finally it sets `bufEnd = bufBegin` and calls `layoutNextPage()` to lay out forward from that point.

That backward estimate disagrees with forward layout in at least two ways the code itself admits. Blank lines are charged `DownloadUtils.getSmallTextSize()` in height, while forward layout uses the empty-line height, and those need not match. So the backward pass can fit a different number of lines than the forward pass would. The trimming step also adds only the text bytes of each removed piece and never the line-break bytes. When a whole source line is trimmed off, `bufBegin` ends up short of the true line start, and the next layout begins at the wrong spot. The result is a page whose start differs from the one forward paging produced. Page boundaries drift, and any page number derived from the start offset disagrees with the forward one.

Fixing the height and byte accounting would still leave two separate layout algorithms that must agree forever. The class already keeps `pageOffsets`, a `TreeMap` keyed by page start offsets that forward pagination records. So the previous page's start is simply the greatest recorded key strictly below the current `bufBegin`, which `lowerKey` gives directly. I take that, fall back to 0 when there is no lower key, set `bufEnd = bufBegin`, and let `layoutNextPage()` lay out the page exactly as forward paging did. Page numbers then match because both directions land on the same recorded starts. With this, `readPrevLineBytes` and the `Vector` import have no users and go away. The map appears to be a raw type, so the key needs an `Integer` cast.

Edge cases matter. The existing `bufBegin > 0` guard stays, so the first page still falls through to the else branch. If `bufBegin` is not itself a recorded key, `lowerKey` still returns the nearest earlier start, which is what I want. This covers the case where the reader is opened at a saved `lastOffset` that is not a page start. Whether page starts before such an offset are always recorded when the chapter is opened mid-way is something I still need to check in the code that fills `pageOffsets`. If they are missing, falling back to 0 would jump too far back.

`prevPage` and `nextPage` now declare `throws java.io.IOException`, apparently because the layout path can throw it now. Every caller of both methods, probably the page view and key or touch handlers, has to handle or propagate that, and I need to go through them.

Tests should pin down round trips. Page forward through a chapter, then back, and assert that each page's start offset, drawn text and page number match what was seen going forward. Include chapters with blank lines, which the test chapters insert every seventh line, since those triggered the height mismatch. Also check that going back from the second page reaches offset 0, and that going back on the first page does nothing.